The third audio screen, Audio365224, is not offered from the Dashboard and its playlist service does not work with the rest of the app. Its actions, broadcasts and extras still use a "com.example" prefix, while the app's package and everything else use com.garnonia, so those intents and broadcasts do not line up. The service also calls loader methods under names that no longer match the playlist loader. An expanded playlist also loses the base playlist's folder. The screen should appear on the Dashboard, load its five tracks from its asset folder, and expand and save like the other audio screens.

Audio365224_PlaylistManager is an IntentService that loads, expands and saves playlists. It picks the action by comparing intent.getAction() against full string literals, reads extras such as FILENAME, MAX_AGE_MILLISECS and the various *_RES_ID keys by literal name, and reports results through broadcasts like PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every one of those literals, and the value returned by getActionPrefix(), begins with "com.example.mccaradabrazil", while the app's classes live in com.garnonia.mccaradabrazil. Whatever builds these intents or registers receivers probably uses the com.garnonia form, and it may also use getActionPrefix(), so the two sides never meet.

My fix is to rewrite each literal to the com.garnonia prefix and leave the suffixes unchanged. I could instead make them all derive from getActionPrefix() plus a suffix, as that method suggests. But the extras use a different stem, "...PlaylistManager.extra." with no "Audio365224" segment, so a single prefix would not cover them. Restructuring the keys would also be a bigger edit than the problem calls for. I keep the literals, switch the package part only, and keep the action and extra stems exactly as they are. Any receiver or intent filter that matches these strings elsewhere still needs a look, to confirm it uses the same text.

The second cause is the loader API. The service calls loader.hasFailed(), loader.createPlaylist(this), and in the cancel path loader.isRunning() or loader.isPending(). Playlist.PlaylistLoader now exposes isFailed(), getPlaylist(Context), isLoading() and isSaving(), so I switch to those names. In the load path the logic stays the same: a cancelled or failed load returns nothing, and otherwise the timestamp check picks STALE or FRESH. For cancellation I still need to check that isLoading() and isSaving() cover the states in which setting LoadState.CANCELLED should take effect. The check runs only when status is not SAVING, and that guard stays as it is.

The third cause is in EXPAND. The expander copies source, author and extras from the base playlist but not its folder, so tracks added from the resource arrays may resolve against the wrong location. I set expander.path from base.folder next to the other copied fields. base here is the local copy taken at the start of EXPAND, so a setLoadedPlaylist call during the expand cannot change which folder is used. If base.folder is null, the expander probably falls back to its default. Whether build() accepts that is worth confirming.

Outside this file, the Dashboard's TITLES and SCREENS arrays gain Audio365224 between Audio365223 and Html114174, and these two arrays must stay aligned by index. The activity itself follows the renamed Playlist and adapter APIs, isSamePlaylist, isRemote and ShoutcastInfo.

A Robolectric test, modelled on the other screen tests, should build Audio365224 with its title string, track titles array and "Audio365224_playlist.json". It should expect five tracks, use R.array.Audio365224_track_files for the files and "Audio365224/playlist_831983_245788_365224" as the asset folder. It pins down that a LOAD sent with the com.garnonia action produces the matching PLAYLIST_LOADED broadcast. Ideally it also checks that an expanded playlist keeps the base folder.